The library screen, the list of packages a user is enrolled in, no longer builds against the current app layer. It still imports the status enum from an old location and overrides a base-fragment hook that has been replaced. It also leans on cryptic single-letter calls for error toasts and for toggling the skeleton loader, so nobody can read what it does. The fragment should compile against today's base fragment and resource types, and those calls should read as what they are. The behaviour users see must not change: loading skeleton, error toasts, session expiry and removing an enrolled package.

The fragment watches two resource streams. The first is the package list. While it loads, the fragment shows the skeleton layout and hides the info panel. On error it hides the skeleton, puts the message in the info text and pops an error toast. On success it reveals the real content, then branches on the response status. Code501 shows a toast, clears the session in UserPrefs and starts LandingActivity. Code200 fills the list and updates the library count. Any other status just toasts. The second stream handles enrollment removal. On success with code200 it removes the entry at the stored index, refreshes the adapter and updates the count. Both streams raise their toasts through k.a.a.d.b(...), and the skeleton is toggled through c() and b(). What those names mean is unclear from the code.

The breakage has a few separate causes. The status type is imported from app.network as a top-level StatusType, but the other screens being updated alongside this one import it as Resource.Status. So the enum is probably now nested inside Resource. The base fragment probably no longer declares initData and instead expects setupViewModel plus clearCachedViews, which is why the override needs to move and gain a sibling. Neither hook carries any logic here, so empty bodies keep the current behaviour. I still need to check BaseFragment's exact signatures.

For the enum I will import Resource.Status under the alias StatusType rather than renaming every when branch. That keeps the branch bodies untouched and lowers the chance of a slip. The toast calls become the Toasty library's error call with the same arguments: activity, message, Toast.LENGTH_LONG and the icon flag. The sibling activities and HomePackageFragment are switching the same way, so the whole app stays consistent. The skeleton calls become showSkeleton() and showOriginal(), matching their branches. Loading shows the placeholder and success reveals the content, and CategoryListActivity uses showSkeleton() in its loading branch too.

Two members need wider visibility. viewModel drops private, and the selected index becomes a @JvmField var named selectedPosition. HomePackageFragment is doing the same thing to its fields for its PackageStatusObserver. So I expect something outside this class, probably an observer or Java code, to need direct field access. I need to confirm who actually reads these. The rename also means the explanatory comment at the removeAt call must refer to selectedPosition.

The edge case is the sentinel. selectedPosition starts at -1, and the doc comment already warns that removeAt(-1) throws IndexOutOfBoundsException if a success arrives before a position is chosen. The inline comment also notes that a reload in between could shift positions. This work leaves that flow as it is, renaming the field and nothing more, so I must not alter when the index is set or read. Every activity!! and message!! stays exactly as it is as well.

A test should pin down that a LOADING resource makes the skeleton visible, hides rl_info and shows the placeholder. An ERROR resource should hide the skeleton, set tvInfoText to the message and raise an error toast. SUCCESS with code501 should clear the session and launch the landing screen. On the removal stream, code200 should drop exactly the item at selectedPosition and update the saved library count. It is also worth checking that the fragment satisfies the base class's current abstract members. If it does not, the build fails, which the compile step covers anyway.